The app launcher (the Robolectric harness that drives the app from a script or stdin and prints each screen) misses several things a real phone shows or does. Toasts never appear in its output, so messages like errors or confirmations are invisible to whoever drives it. The push host's token event is never delivered at first start, unlike on a device. Date and time pickers cannot be set through the "type" step. Extend the launcher so that toasts are printed after each step, the first start behaves as on a phone, and the documented step syntax covers dates and times.

Right now the launcher's show method prints host.texts(), then every intent that has left the app since the last step, tracked with the outside counter, and then draws the decor view into a bitmap for target/screens. Toasts go through the window manager rather than the activity's view tree, so host.texts() never sees them. Robolectric already records every shown toast on the application shadow, so I can read getShownToasts() the same way I read host.outside. I keep a third counter, toasts, next to shots and outside, so each step prints only the toasts that are new and old ones are not repeated.

Getting the text back is the awkward part. Toast has no public getter for text set through makeText, and the shadow stores it in a field. I pull the field named "text" from Shadow.extract with ReflectionHelpers rather than relying on a static helper that only reports the latest toast. That way bursts of several toasts during one settle all show up in order, each on its own line starting with "toast: ". If the field turns out to be null for a toast built with a custom view, the line just prints null, which is acceptable for a diagnostic tool.

On a phone the Firebase instance-ID event fires once the app is installed and started, and the app probably registers its push token with the server in response. Under the launcher that never happens, so anything that depends on a stored token is broken. I deliver an intent with action com.google.firebase.INSTANCE_ID_EVENT through AppHost.deliver right after host.start and before the first show, so the start screen already reflects it. The broader changes in AppHost let settle advance the main looper by real elapsed time, so delayed work from that receiver or from server replies runs at wall-clock speed. They also let type accept YYYY-MM-DD for a DatePicker and HH:MM for a TimePicker. The class comment needs to say this: type now takes text, stars, a date or a time, and each step prints toasts as well.

This class is skipped by mvn test, so the checking is a run of the launcher. A script that triggers a known toast should print exactly one toast line, and the next step should print none. A type step on a date picker should show the chosen date in the next dump.